In the transfer detail screen, the method that fills in the status section keeps a local variable named `status` that actually holds a drawable resource ID for the status icon. At the same time, `mInfo.state` holds the real transfer state. Having both "status" and "state" mean different things in the same block invites mistakes when someone edits this code. Please rename the local so it clearly reads as the icon resource for the current transfer state. On-screen behaviour must stay exactly as it is today.

The method declares an int local `status` initialised to 0. It then branches on `mIsSelf` and on `mInfo.state` compared against `CustomTransferMessage.STATUS_PENDING`, `STATUS_RECEIVED`, `STATUS_EXPIRED` and `STATUS_RETURNED`. In each branch it sets `infoString` and assigns `status` one of the `R.drawable.ic_transfer_detail_*` resources. Some branches also toggle visibility of `mWalletTv`, `mReturnLayout` and `mReceiveBtnTv`. After the branching, `status` is passed to `mStatusIv.setImageResource` only when it is greater than 0.

The trouble is the name alone. `status` sits right next to `mInfo.state` and the `STATUS_*` constants, so a reader could easily take it for a transfer state code rather than a drawable ID. A later edit might then compare it to a `STATUS_*` value or assign one to it. I'll rename it to `statusIcon`, which matches what it is used for and reads naturally beside `mStatusIv`. A broader refactor is possible, for example splitting the branches into a helper that returns the icon and text together. That is more than this task needs and would make behaviour changes harder to review, so I am keeping the change to a pure rename.

Every assignment, the `> 0` guard, and the argument to `setImageResource` all move to the new name. The initial value stays 0, so a state that matches none of the four constants still leaves the image view untouched, as it does now. I need to make sure no other occurrence of the old name survives further down this method. It is a local, so nothing outside the method can depend on it. I'll also check that nothing else in the method already declares a `statusIcon` that would clash.

No new test is strictly required, since behaviour does not change. If there is coverage for this screen, it should confirm that each combination of `mIsSelf` and the four states still shows the same text and icon. It should also check the same visibility of the wallet text, return layout and receive button, and that an unknown state leaves the icon as it was.